The word-segmentation class in questionPeople currently fails at runtime. Its constructor and its fenci method throw "Unresolved compilation problems" errors because they reference a Seg type from org.velroto.demo that cannot be resolved. That breaks person extraction, which depends on segmented text. It should produce segmented, tagged text again.

Right now Fenci cannot be used at all. Its constructor throws an Error stating that org.velroto.demo cannot be resolved and that Seg is not a type. fenci(String) throws the same kind of error. Callers such as PeopleExtract.extract split the returned string into space-separated word/tag tokens, so anything that goes through Fenci fails immediately. The missing demo Seg class is the cause. The fix is to build the segmenter from something that actually exists in the project. I'll create an org.velroto.seg.SwjtSeg once in the constructor, using the shared org.velroto.mmseg4j.Dictionary.getInstance(), and store it in a field. That way the dictionary isn't loaded again on every call.

In fenci I'll return seg.segWords(line). Its MAX output is "word/tag " for each word, which matches the format PeopleExtract already splits on, so the caller probably needs no change. segWords throws IOException. I'll catch it, print the stack trace, and return an empty string, so extract gets no tokens instead of a crash. It still needs checking that SwjtSeg and Dictionary are on the build path. A test should run a known sentence through fenci and check that it yields space-separated word/tag tokens.